The launcher's background task no longer builds. The app-picker branch still reads the picker screen's state, the loaded apps list and the app entry type under names that no longer exist. The logging in the widget-colour, wallpaper-colour, fold-config and widget-page branches uses a logger API that has also changed. The picker load and the colour extraction should compile again against the current picker activity, model, preferences and logger, with the same results as before: the same filtering, exclusion, hidden-extra removal and sorting, and the same colour, cache and failure outcomes.

Today, task type 0 loads the picker's data. It clears the activity's checked set and refills it from a ';'-separated string. It copies the model's app list and, for request type 51, resolves extra components that are not already in the list and appends them. For 34 it prepares hidden apps. It applies the hidden-app filter unless the request is 33, 68, 69 or 71. It drops packages listed with a ';' terminator in the exclusion string. For 51 it also removes hidden extras, and it sorts last with AppsComparator(act, 6). Every field it touches on ChoseAppsActivity except model uses an old name. The activity now exposes packageNames, selectedPackage, apps, requestCode, selectedApps, filterApps and a nullable model, and apps is now typed ArrayList<AppInfo>. The file fails to compile because of that drift, not because of any logic fault.

The least risky fix is to rename at the call sites and leave the control flow alone. I could wrap the activity in an adapter or bring back the old names there, but that adds a second vocabulary for one caller. So checkedApps becomes packageNames, checkedAppsString becomes selectedPackage, allApps becomes apps, requestType becomes requestCode, extraComponents becomes selectedApps and excludedPackages becomes filterApps. AppItem becomes AppInfo, both for the pending list and for the object built from the resolved info and the model's icon cache. The copy now comes from model!!.apps and no longer casts appsList.data. Because the model is nullable, I assert it in both places where it is used. Launcher.filterApps becomes Launcher.removeHiddenApps. I still need to check that removeHiddenApps does what the old filter did, and that model.apps is a list that ArrayList can copy.

The hidden-extras step for 51 needs care. It used to read two preferences, hidden packages and hidden components. The first is matched by package name plus ';' and the second, per the comment, by flattenToString. I am mapping both to LauncherPrefs.getHiddenApps, which makes the two strings identical. Then a component entry only matches if its flattened name happens to be stored in the hidden-apps string. Before I settle on this, I need to check whether the preferences still have a separate accessor for hidden components. If they do, the second read should use it.

The logging calls move from AppLogger.tree.tag followed by LogTree.logEmpty, logException, logSkipped, logFailure, logValue or logValues to AppLogger.tag followed by AppLogger.log(). As I am writing it, log() takes no arguments. That drops the wallpaper id, the extracted colour, the result and the fold config string from the log output. I should check whether AppLogger.log accepts a message or varargs. If it does, I should pass the old values through rather than lose them. The returns stay exactly as they are. Dynamic and parallax wallpapers still give ColorExtractionFailure with their messages, a missing result still becomes "Extraction failed", only cacheable results with an id other than -1 go into the cache, and the widget-page failure still gives screen id -1 with a null page.

Other files move with this. ChoseAppsActivity's apps field gets its element type, and some callers change too: EditModePagedView now uses parseComponentNames and isPremium, and AppsCustomizeTabHost registers on state. Any other reference to the old picker or logger names needs a search.

A test should pin down the type-0 load. That means the refilled set for "a;b;" versus "a;;b", extra components skipped when their toString matches an existing entry, exclusion only when the package is followed by ';', the unfiltered list for 33, 68, 69 and 71, hidden extras removed from selectedApps but not from apps, and a sorted final list. For type 9 it should check that each failure message and the caching rule are unchanged.